The service-engineer list and problem list requests in ProductRequestViewModel no longer compile: they name the user argument `userSr`, but the repository's `getServiceList` and `getProblemList` call that parameter `userID`. The calls should build again and keep sending the logged-in user's id.

Both requests in ProductRequestViewModel call UserDetailRepository with named arguments `authToken` and `userSr = userID`, then pass the next values by position: `srchTxt` or `index`, then `pgSize` and `showLoader`. The repository's third parameter is now named `userID`, so Kotlin can no longer resolve `userSr` and the build fails at both call sites. The value passed is already correct. Only the name used at the call site is wrong.

I will rename the argument at both calls rather than add an alias or go back to purely positional arguments. Naming it keeps it clear which string is the user and which is the token. Kotlin only allows positional arguments after a named one when every named argument is in its declared position. So `userID` must really be the third parameter of both repository functions, or the trailing positional values would land in the wrong slots. I still need to check the repository signatures for this. The comment above `getServiceList` still speaks of `userSr` and probably needs updating. A build of this class, plus a check that both requests carry the user id, pins the fix down.